Two scan requests in ScanRegistry that use identical scan settings and filters are treated as different, because ScanPair compares ScanSettings by object identity. Identical requests should be recognised as the same pair, so they can be matched and deduplicated instead of appearing as distinct scans.

ScanPair.equals currently calls Objects.equals on the two ScanSettings, and hashCode calls settings.hashCode(). As far as I know, ScanSettings does not override either method, so both fall back to identity. Two separately built settings objects with the same configuration then never compare equal, and any map or set keyed on ScanPair holds duplicates for what is really one scan. Filters already compare by the list's equals, which probably works because ScanFilter defines equality, so only the settings side needs fixing.

I can't change ScanSettings itself, and I don't want a separate wrapper type. So I reduce the settings to a small list of the values a scan actually depends on: scan mode, callback type, scan result type and report delay. I compare and hash that list, which keeps equals and hashCode consistent with each other. Other settings fields are ignored, which is acceptable as long as they don't change how the scan behaves. A test should build two distinct but identical ScanSettings and check that the resulting pairs are equal with equal hashes. It should also check that changing only the report delay makes them unequal.